The dev-mode comment in SessionFactory, above the MeasurementConfig construction, names values like timestamp, recordBuffers and recordQuality. None of these match what the config takes, and the config fields are being renamed to clearer names. The comment should describe dev mode using the names the code actually uses.

Right now the comment says dev mode passes through timestamp and flagged, sets recordBuffers to 0 instead of 20, and sets recordQuality to Long.MAX_VALUE instead of 180. The call below it does something different. Its first argument comes from SessionUtils.createEnabledVitalSigns, which receives settings.devEnabledVitalSigns only when isDevMode is set. MeasurementConfig is also moving from startTime/duration to minDuration/maxDuration, and from recordVideo/recordImages/useFrontCamera to autoStart/detectionAlwaysOn/saveFrames. The old names would then point at nothing, so the comment should say the enabled vital signs are passed through, and that minDuration and maxDuration carry the 0/20 and Long.MAX_VALUE/180 values.

This is a comment-only edit in this file, so behaviour here does not change. The comment still needs checking against the arguments below it. The constructor takes two adjacent longs that compile when swapped, so the comment has to state which bound is the minimum and which is the maximum. Callers of the old getters elsewhere, such as getStartTime and getDuration in AbstractSession, must move to the new names. "flagged" is unclear and probably deserves a look. No test is needed beyond compiling.